A view cache (type 17) holds an event cache and a server cache, but there is no way to swap in a new event cache with its index intact while keeping the server cache as is. The view processing code needs this to record filtered results without losing that index.

Today the accessor in TypedHolder reads `snapshotWrapper.snapshot` into a `Snapshot` and returns its `node`. `SnapshotWrapper` now stores an `IndexedSnapshot`, so that local has to change type. `SnapshotWrapper` also gains a constructor that takes an `IndexedSnapshot` directly. What the holder lacks is a way to replace only the event cache. `NodeFilter.updateSnapshot` and `replaceChild` hand back an `IndexedSnapshot`. Wrapping its bare node through the `SnapshotRef` constructor would rebuild it via `IndexedSnapshot.from` and probably drop its index and filter.

So I add a method that builds a fresh type-17 `TypedHolder`. It puts a new wrapper around the given snapshot and flags in the primary slot, reuses `this.secondary` unchanged, and passes `false` as the last constructor argument. I don't yet know what that argument means, so it needs a check. Returning a new holder leaves the old view cache untouched, which callers may rely on. The flags need care, because `contains` treats a cache as fully complete only when it is valid and not filtered. A test should check that the new primary holds exactly the passed snapshot and flags, that the secondary is the same reference, and that the original holder is unchanged.